The "My" drawer's module entries (person detail, likes, meets, pai messages, private messages, background, auth, privacy, wallet) open nothing when tapped, because the app's page-routing lookup does not know their keys. Each entry should open its matching screen.

The routing method in AppUtils maps a string key to an activity class. It already knows keys such as "modules", which goes to VLayoutDisplayActivity, and any key it does not know falls to the default branch, which returns null. So the drawer modules that InfoFlowAdapter2 renders with keys like "persondetail", "mylike" and "wallet" probably resolve to null and do nothing when tapped. The fix is to add one case per key in the same switch, each pointing at the existing class under com.privomex.form.activity.My and its mypai, privateMessage and wallet subpackages. Adding cases keeps everything going through the one router instead of special-casing clicks in the adapter.

Two odd points need care. The class MyLikeActiivty has that spelling, so its reference must match it exactly. The keys "auth" and "privacy" are generic, so I still need to check that no existing case already uses them.

A Robolectric test, MyDrawerTest, should open the drawer from the tab avatar and tap each module. It should confirm that the next started intent targets the expected activity class for each key.